The reader tests open a fresh PDFReader for each case and never close it. Its background worker and any pending main-looper work carry over into later tests, so results can depend on test order. The single-page view also has no test for its touch gestures. A two-finger pinch should zoom the page and report the final zoom through the scale callback, with the page width tracking that zoom. A later double tap should bring the page back to its original width and scroll position. Both the cleanup and this gesture behaviour need to be covered.

Right now the `open` helper builds a `PDFReader` from the Robolectric activity, wires up the events listener, lays out the view and opens the file. Nothing tears the reader down afterwards. Every reader has an `mWorker` executor, and the tests can read it directly. If a test finishes while that worker is still running or holds queued work, or while main-looper messages are still posted, that work can leak into the next test and touch shared state such as the `events` recorder. I want each test to end with its readers fully stopped.

To do that I keep a list of the readers `open` creates and add an `@After` method. For each reader it calls `close()` unless the worker is already shut down, because some tests probably close the reader themselves and a second close might not be harmless. It then waits on `awaitTermination` with a timeout of 10 seconds, so a stuck worker holds up teardown for at most that long rather than hanging forever. Last, it idles the main looper to run any callbacks the shutdown posted. Putting the tracking inside `open` means no existing test has to change. The alternative, closing readers by hand in each test, is easy to forget.

The new gesture test targets `PDFPageView`, the non-continuous mode. I need multi-touch `MotionEvent`s, so I write a small helper that builds pointer properties and coords from a flat x/y array. Each pointer gets pressure and size 1 and the finger tool type. That way the pinch can send the pointer-index-shifted `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The pinch starts with the two fingers 100 px apart. Five move steps spread them outward by 20 px per side each time, ending 300 px apart. Then the second finger lifts and the first one comes up. The span grows threefold, so I only assert that the zoom is above 1.5, which allows for the scale detector's slop and smoothing.

After the pinch I check the last `CB_SCALE` event. Its second element must be `SCALE_END` and its third is the zoom as a Float. The width of page 0 should equal the original width times that zoom, within 5% of the original width, because layout rounds to whole pixels. The current page must still be 0, so the pinch does not accidentally flip pages.

Then I clear the event list and idle the looper for one second. This lets any fling or settle animation finish, and it keeps the double tap from running into the pinch's timing. The double tap is two down/up pairs at the same point, 100 ms apart, with 30 ms presses. That fits inside the standard double-tap timeout. After the tap the page width must equal the original width exactly and `getScrollX()` must be 0, which pins down a full reset rather than a partial one.

This test needs imports for `After`, `MotionEvent`, `SystemClock`, `Duration`, `TimeUnit`, `ArrayList`/`List`, `Looper` and `shadowOf`. Some of these may already be imported, so I should check. I also need to confirm that `mPageArray`, `getPageWidth`, `mWorker` and the `CB_SCALE`/`SCALE_END` constants can be reached from the test package.